The name-part parser and serializer in the GraphQL name-part fields code have the field names mixed up. Today the JSON key "length" is read as a string, and "part" is read as an integer. Real name-part payloads have "part" as a string and "length" and "offset" as integers. As a result, name parts lose their part label. Integer length values are stored in the wrong slot, and serialization writes the wrong keys. Parsing and serializing should map "part" to the string slot and "length" to the integer slot, so data round-trips correctly.

Right now the parser keeps a `length` reference built with `builder.createString(jp.getText())`. It stores that reference at slot 0. The `part` value is read with `jp.getValueAsInt()` into slot 2, guarded by `hasPart`. The `serialize` method mirrors this. It writes slot 0's string under the "length" key and slot 2's int under "part". `offset` at slot 1 is handled correctly on both sides. The bug is simply that the names of the string field and the second integer field are swapped. For the actual payload, the numeric "length" lands in a string and the textual "part" is coerced to an int.

I'm keeping the buffer layout as it is: a string at slot 0, offset at slot 1, and an int at slot 2, all within `startObject(3)`. I'm only changing which JSON keys feed those slots and which keys `serialize` writes. Any readers of slot 0 as a string and slot 2 as an int keep working unchanged. Renaming the locals to `part`/`hasLength` and reordering their declarations makes the code read the way the data actually looks. I'd still want to check whether any accessor methods elsewhere name these slots, because they probably carry the same swapped names and may need the same correction.

Edge cases stay as they are. Null values and a null field name are skipped. Unknown keys go through `skipChildren`. When "length" is absent, slot 2 falls back to the default 0, and `serialize` always emits "offset" and "length" as numbers, even when they are 0. A test should parse an object containing a string "part" plus integer "offset" and "length". It should then serialize the result and check that the same keys and values come back. It should also check a case with "part" missing, where that key must not be emitted.